When a customer confirms they received a repaired device and fills in the rating dialog, they can tick reasons for being unhappy as well as typing a comment. Nothing today checks that a ticked reason actually reaches the server. The test for this step only checks that the survey and confirm-receipt requests were made, not what was saved. I want the receipt-and-rating test to prove that the stored satisfaction comment holds the typed comment followed by the one ticked reason. Otherwise reviews could lose the customer's complaint and no one would notice.

Right now confirmReceiptAndRate marks the last RMA as DeliveredToCustomer and opens the case. It presses "received", sets five stars and the comment "Quick repair" in the latest dialog, and submits. It then waits until a POST to the survey endpoint is seen and checks that confirm-receipt was posted. The helper asked only matches the method and path, so the body is never inspected. The discontent checkboxes in the dialog are never touched, so the path that folds a ticked reason into the comment goes untested.

I want to tick one reason, discontentIssue_2_checkbox, before submitting. Then I check what the server kept rather than what the client sent, because the stored case is what support staff will read. To do that I add a small private helper to the test. It opens a plain HttpURLConnection to the backend's baseUrl plus "rma/" and the id, with a Bearer token from backend.tokenFor for the test customer's number, and returns the body as UTF-8 text. I could add body capture to asked instead, but that only proves what left the phone, not how the server kept it. Reading the case back covers both sides. The helper uses InputStream.readAllBytes, so the test JVM has to be Java 9 or newer, which I should confirm.

There is a timing concern. Seeing the survey request does not mean the server has finished saving it. So before reading the case back I wait until the dialog is no longer showing, which probably happens only after the app gets its answer. The expected stored value is exactly "Quick repair-Issue checkbox": the typed comment, a hyphen, then the checkbox's label. Why the label reads "Issue checkbox" is unclear to me. I should check the layout and the code that builds the comment so the expected text matches what users actually see. If the app does not combine them this way yet, that code will need fixing too.

With one box ticked, the test does not decide how several reasons would be joined, and I leave that open. The assertion passes the whole stored JSON as its message, so a failure shows what was actually saved.